In the bank, when the walker's box hangs just a pixel over the right end of the counter and the player walks up, he passes through and ends up behind the counter. He should be stopped at it, as he is everywhere else along it. The contact handling guesses which side of a blocker the walker came in by, and at the ends of a long blocker it guesses wrong. The guess should follow how the walker actually moved into the blocker, so blockers hold at their ends as well as their middles.

In run, once the walker's box overlaps a blocking entity, I pick the side it came in by from the overlap alone. It counts as a left or right entry when the smaller of fromLeft and fromRight is at most the larger of 12 and the smaller vertical depth. Only the step component pointing into that side is dropped. At the counter's end, fromRight is 1, so an upward walk is read as a sideways entry. The x step is dropped, the y step goes on, and the walker slides behind the counter.

The overlap cannot show the direction of entry. Only the movement can. So WalkingStage records stepFromX and stepFromY in startWalkCycle, where every step or move begins. From dx and dy I work out the walker's box before the step and check, for each axis, whether it was still outside the blocker then. If exactly one axis was outside, that axis is the side of entry. If both or neither were outside and dx and dy differ in size, the axis with the smaller movement is taken as the side, so a walk along a side keeps its blocked axis. I also considered using stepX and stepY, but the existing comment is right that a turn is not a step in. The old overlap rule, 12 px threshold included, stays as the fallback when the moves are equal, which covers a walker with no step at all.

The test puts the walker on the bank stage, moves his box's left edge to one pixel inside the counter's right end, and walks him up. It checks that his top stays below the counter's bottom less 12, meaning he stops at the counter and does not pass behind it.